The 2FA passcode confirm binding still refers to the old validation types. It uses a pair wrapper for its validation results, the old validator package and the old click-callback location. The view model's `getValidationResults()` and sibling bindings such as the passcode entry, OTP verification and forgot-password screens now work with an integer-keyed map of `ValidationResult2` and the shared validator classes, so this binding no longer lines up with them. Bring the confirm binding onto the same types and packages. It should then compile against the current view model and keep updating validation state the way it does now.

This binding observes the view model's `validationResults` LiveData and caches its current value in a local. It declares both as `ValidationResultPair<Integer, ValidationResult2>`. The field-change dispatcher casts slot 3 to that LiveData type before calling `onChangeViewModelValidationResults`, and the executeBindings path has a matching local of the same generic type. The imports point `Validator2` and `ValidationResult2` at an older rules package, and `ClickCallback` at a host-app callback package.

The need comes from elsewhere. The sibling bindings are moving to `androidx.collection.ArrayMap<Integer, ValidationResult2>`, to `core.forms.common.android.validator` for `Validator2`/`ValidationResult2`, and to `com.ralsator.android.generated.callback.ClickCallback`. `getValidationResults()` on this view model probably returns the map type as well. If so, the assignment `viewModelValidationResults = viewModel.getValidationResults()` stops compiling as it stands. The unchecked cast in the dispatcher would hide a mismatch there but not in the typed locals.

I could write a thin adapter that rebuilds a pair from the map. I'm not doing that, because every other binding uses the map directly, and this class should simply mirror the view model's types. So I'm making a straight type and import swap. The dirty-flag logic stays as it is: the `0x8L` bit in `onChangeViewModelValidationResults`, the `0x148L` read mask, and the `0x1ff` overall mask. Slot numbering stays too, with 3 for validation results and 4 for the validator result. Only generics and imports move.

Some things outside this file still need a look. Anything downstream that consumes `viewModelValidationResultsGetValue` must accept an `ArrayMap` rather than the pair. That probably means the `ValidatorBindingAdapter` method this value is passed to. I need to check that it has a map-typed overload in the `ext.host.app.binding.adapters` package this file imports from. I also need to confirm that `PasswordToggleBindingAdapter`, `ImageBindingAdapter` and `Security2FAUtil` are untouched and still resolve. The null handling should carry over: if the view model or its LiveData is null, the local value stays null, same as before. Adapters receiving a null map must tolerate it just as they tolerated a null pair.

For testing, I want a binding test that does four things. It sets a view model whose validationResults emits a map with an entry for the confirm field. It checks that the error or validity state on the text input layout reflects that entry. It then posts a new map and checks that the view updates, which proves the `0x8L` dirty bit still fires on change. Finally it passes a null view model and confirms binding completes without errors. The test should also confirm that the click callback from the new package still reaches the view model handler.